The method names in the course search screen do not say what the methods do. For example, `loadData` builds the search box and history list, `updateColumnColors` asks for the search history, `initBackButton` sets up the result tabs, `requestRankData` wires the reset button without sending any request, and `setProgressVisible` toggles the hot-keyword area. Anyone reading or changing this screen has to open each method to learn what it does, and the names actively mislead. The methods should be renamed to describe what they actually do. Behaviour must stay exactly the same, including for the response handler that calls into the activity.

At the moment, `onCreate` in `SearchCourseActivity` runs through a chain of private methods whose names have little to do with their bodies. `loadData` builds the history list and adapter and sets up the editor and touch listeners on the search box. It then calls `requestRankData`, which only finds `tv_reset` and installs its click handler. That handler puts back the saved study and elective lists, and its own comment says it sends no request. `updateColumnColors` fires `fireGetSearchCourseData` on the event manager, so it loads history. `initBackButton` builds the tab fragments and the indicator. `initClassificationViews` sets up the drawer. `initRankViews` only makes the drawer focusable in touch mode. `moveToNextClass(int)` switches between the classification panel at index 0 and the search panel at index 1. `moveToSecondClass` checks the keyword and runs a search, and `moveToFirstClass` saves the keyword to history. `loadClassification` rewrites a tab title with a count, and `setProgressVisible` shows or hides the hot-keyword title and view.

The problem is purely one of names. Comments already sit on top of several of these methods to make up for the names, such as "This only wires the reset button; it sends no request" and "加载搜索记录". I plan to rename each method after what it does. That gives `initSearchViews`, `initResetButton`, `loadSearchHistory`, `initResultTabs`, `initDrawer`, `initDrawerFocus`, `showPanel`, `startSearch`, `saveKeywordToHistory`, `updateTabCount` and `setHotKeywordVisible`. I am not splitting or moving any bodies. A rename keeps the call order in `onCreate` and every side effect the same, which makes it easy to review.

Another option would be to keep the old names and lean on the comments, or to merge `saveKeywordToHistory` into `startSearch`. Both fall short. The first leaves call sites like `moveToSecondClass()` inside the key listener unreadable. The second changes structure when I only want clarity. The index parameter of `showPanel` could become an enum, but the existing comments already explain 0 and 1, and changing it would spread beyond a rename.

The call-site ordering does not change. `initResetButton` is still called at the end of `initSearchViews`. `startSearch` still checks for an empty keyword before it calls `saveKeywordToHistory`, and then hides history and hot keywords and shows the results. The odd toggle in the `ll_classification_group` case compares against the raw value 0, meaning View.VISIBLE, and that stays as it is; only the method it calls gets its new name.

Two of these methods are package-visible and are called from `SearchCourseResponseHandler`. `loadClassification` is used there to update the tab counts, and `setProgressVisible` is used three times to show or hide the hot-keyword area depending on the reply. That handler has to switch to `updateTabCount` and `setHotKeywordVisible` at the same time, or it will not compile. I will also search the project for any other caller of these two names. I expect none, but it needs checking. The private ones can only be called from within this class.

A behaviour test should pin down that nothing has changed. Submitting a keyword, whether through the IME action, the enter key, a history click or a hot-keyword click, should still record it in history and load page 1 in both fragments. Clearing the box should show history and hot keywords again. The reset button should put back the full lists and counts and then disable itself. A failed hot-keyword reply should leave that area hidden.